Several Lm-prefixed service classes still hold injected fields named after older prefixes, such as uocPebPurOrdListCombService and pebExtCreateOrderCheckBusiService, even though their types are LmExt services. These names mislead readers about which service is being called. The fields should be named to match their types, with no change in behaviour.

In LmExtPurOrdListAbilityServiceImpl, the autowired LmExtPurOrdListCombService sits in a field called uocPebPurOrdListCombService. qryQryOrderList sets createOperId from memIdIn, overwriting whatever the caller sent and changing the caller's request object, then delegates through that field. The mismatch between field name and type is the whole problem. I rename the field to lmExtPurOrdListCombService and update its one use. Injection is by type through @Autowired, so renaming the field should not change which bean is wired. That still holds only if exactly one bean of that type exists, which I should confirm. The createOperId overwrite stays as it is.

The same cleanup applies in LmExtCreateOrderCombServiceImpl, where pebExtCreateOrderCheckBusiService becomes lmExtCreateOrderCheckBusiService. Other LmExt classes probably carry similar leftovers and still need a look. I leave local variables like uocPebCreateOrderCheckRspBO alone for now. A test should check that qryQryOrderList still forwards the request with createOperId set from memIdIn to the comb service.